AppDialog accepts several redundant parameter names for the same things. `onDismiss` duplicates `onDismissRequest`, and `width` and `ancho` both duplicate `maxWidth`. Call sites therefore mix spellings, and it is unclear which argument wins. AppDialog should have one dismiss parameter and one width parameter, and every dialog should use them consistently.

Today AppDialog takes `onDismissRequest` and `maxWidth`, plus three nullable aliases: `onDismiss`, `width` and `ancho`. It shadows the real parameters with locals. `onDismiss` beats `onDismissRequest`, and `width` beats `ancho`, which beats `maxWidth`. That precedence is invisible at call sites. A caller could pass two of them and get a surprise. The Spanish `ancho` next to `width` shows how the aliases crept in. I want to delete the aliases and the shadowing locals, not keep them deprecated, so there is a single API.

Removing them means every caller must be migrated, or it stops compiling. This file has two call sites. Both of them pass `onDismiss = onDismiss`, and one also passes `width = 920.dp`. Across the project, PermisoDenegadoDialog uses `ancho`, and many filter and selector dialogs use `width`. The behaviour should stay identical, because each alias just forwarded to the same value. The compiler is the check. A quick look that the 920.dp width and the dismiss behaviour of the product search dialog are unchanged is enough.